Each time the search screen comes back to the foreground, its intro animation gains another copy of its slide and fade moves, so they stack and the effect gets worse with every return. It should play the same way on every resume. SKU search history saving should also keep working after the preference helper changes.

The animation set appears to be reused across resumes. On every resume the code sets the AccelerateDecelerateInterpolator and then calls addAnimation for slideLeft, fadeOut, slideRight and probably more. Nothing removes the children added on earlier resumes, so each return adds another full copy of the moves. I will clear the set's child list from getAnimations() before adding them again. That list is probably the set's own live list, which is what lets clear() work. On the first resume the list is empty and clearing does nothing. I could build a fresh set each time or add the children once in onCreate instead. Clearing keeps the existing setup code and its comment about durations and offsets as they are. A test should resume the screen several times and check that the set holds exactly one copy of each child.

The SKU history write in this file calls PreferenceUtil.savePreference. The helper now offers putPreference(file, key, value), which commits and returns the result. I will switch this call to putPreference. The write itself stays the same: the query goes in front of the stored history, joined by the separator, with no limit on entries. SearchHistoryActivity makes the same switch. Any other callers of the old name still need a check.